When two deep links reach the app in quick succession, especially while the welcome page is still showing, only the last one is opened. Worse, that link may be opened twice, because every pending retry reads the same shared field. Each incoming link should be parsed on its own, exactly once, in the order it arrived. It should not be overwritten by a later click. This matters because users tapping links from outside the app land on the wrong screen, or see a screen opened twice.

Right now handleActionBaz runs on the IntentService worker thread. It stores the link in the instance field `param` and then sends an empty message 0 to a main-looper handler. Message 0 keeps rescheduling itself every 100 ms while currActivity is a WelcomeActivity. After that it posts message 1, which calls MyUriParseUtil.parserUri(param). The field is read much later than it is written, and the comment on it admits that a second click replaces the first. Two links therefore produce two message chains that both parse whatever `param` holds at the end. The field is also written on the worker thread and read on the main thread with no synchronization.

The link should travel with the message itself. I'll create the message with obtainMessage(0, param1), and each rescheduling will carry msg.obj forward into the next message 0 or 1. Message 1 then casts msg.obj to String and parses it. With that, `param` has no remaining use, so I'll delete it. I considered keeping the field and queueing links in a list, but that adds shared state and locking for something the Message already does. Deduplicating on the handler is also the wrong fix, because two different links are legitimately two separate requests.

A null extra just travels through as a null obj, the same as a null field would have before. Any exception from parsing is still caught and printed. A test should send two different links while the welcome page is current, and check that each is parsed exactly once, in order, once the page goes away.